Menu sounds sometimes come back when they should stay silent. A sound that was paused and then stopped, or one that already played to the end, starts again when resuming audio. Stopped and finished sounds should stay silent on resume, and paused ones should still continue.

The stop path in GameMenuAudio only calls seekTo(0) when player.isPlaying() is true. A sound that is already paused therefore keeps its mid-track position after a stop. resumeSound then sees getCurrentPosition() > 0 and restarts it. The fix is to rewind unconditionally after the optional pause, so position 0 reliably means "stopped" no matter what state the sound was in. I could track a separate stopped flag per player instead, but the code already uses position 0 as the marker, so making that marker dependable is simpler.

The second case is a sound that played to completion. Its position probably sits at or near the duration, which is greater than 0, so resume would replay it. I'll also require getCurrentPosition() < getDuration(). That depends on the player reporting the end position as no less than the duration. I'm not sure every device does, so this needs checking. Tests should cover stop-while-paused, then resume staying silent, and a completed sound staying silent on resume.